Comments across the hand-written dependency components begin with internal phase labels such as "P10:" and "P16:", and one mentions "job 37". These markers mean nothing to a reader today. Remove them so each comment simply describes what the code does.

In this activity component, two doc comments open with phase labels. The one on tripNavigator starts with "P10:". The one on getViewModelKeys starts with "P16:", and that comment explains that view models of navigation-compose destinations (hiltViewModel()) come from the same view model component. The labels probably tracked the order in which pieces were wired in. They carry no meaning in the code itself and will only confuse later readers. I'm dropping the prefix and capitalizing the first remaining word, so the wording of each explanation stays as it is.

This is comment-only, so nothing compiles differently and there is nothing to test. The same cleanup has to happen everywhere the labels appear so none are left behind. That covers the singleton, view-model and fragment components and the Java entry-point interface comment. In the view-model component I also drop the "(job 37)" aside. A final search for the "P" plus two digits pattern across the sources should come back empty.